On the "My bank cards" screen, a linked card can be viewed but never removed. The screen also has its own hand-built list: cards show as "•••• 4242 04/30", and the link button differs from the one on the rest of the account area. I want tapping a card's row to ask whether to remove it. Confirming should remove the card from the card-linking service and return the list to its empty state when no cards are left. Cancelling should leave everything as it was. The list, empty state and link button should match the shared account card list. Closing still goes home or back.

Today `CardLinkingScreen` casts the view model state to `MyCardsUIState` and draws a plain `Column`. The column holds the title, the loading error text, the "no cards linked yet" texts when the list is empty and not loading, and one text per card as "•••• " plus the last four digits and expiry. Below that are a link button, which goes through `NavigationActions` 5 or 6 depending on whether there are cards, and a close button that either navigates to "home" or navigates up. None of the rows can be clicked, and nothing in the screen reaches a removal action on `CardLinker`. That gap is why a user has no way to drop a card.

I could hang a click handler on the local `forEach` and add a dialog. But the account area already has shared content for this list: `AccountScreenLambda` case 1 renders the cards, the empty state and "Link another card", with rows built by `ListItemLambda` 6. A row's click there (`ActionTask` 19) records the card and raises a "remove asked" flag. Reusing that content removes the second, diverging copy of the list, with its different digit mask and button label. So the screen becomes a `Scaffold`. The title and the close button move into the top bar, with the same `backHome` branching as before. The body becomes `AccountScreenLambda`, fed with the collected state, two remembered holders (the card to remove and whether removal was asked), the context and the nav controller. That lambda takes its state holders and nav controller in types whose names are unclear, so I pass them through casts.

The dialog lives in this screen, because the holders are remembered here. When `removeAsked` is true, an `AlertDialog` shows the "remove card" title and "**** " plus the pending card's last four digits, guarded with a null check in case no card is set. "Confirm" runs `ActionTask` 18, which removes the card through the view model and clears the flag. "Cancel" and dismissing outside both just set the flag to false and leave the card list untouched. The load call in `LaunchedEffect` stays as it is.

Some things need checking. The old screen showed `errorLoadingCards` itself, so I need to confirm the shared content still shows it. It probably does, but I haven't verified that. The link button now comes from the shared content, so its label and casing follow that code, and UI tests that look for "Link card" must look for "LINK CARD". The `CardListContent` class for kind 25 also builds card rows by hand, as "**** 1234  MM/YY". Pointing it at `MultiCaseLambda` 25 keeps every card list going through one path.

A separate fix also belongs in this work. The card verification code request in `MarkItemsAction` currently sends the user's referral code, and it should send the user's email.

The integration test should follow the whole flow. With no cards, the screen shows "No cards linked yet" and "LINK CARD" opens the web view. After posting a card and tapping "Continue", the row reads "**** 4242". Clicking that row and tapping "Confirm" brings back the empty state, and every payment account list on `CardLinkingServer` should then be empty. Linking again without a token should still show "Error 6". The earlier test that links a card from the start flow also needs the new button label.